The add-new-member screen is out of step with its view model and the shared helper classes. The activity still subscribes to the old error, label, form-state and message streams and uses helper types that the reworked view model and helpers no longer line up with, so the screen cannot be wired up correctly. The screen should again be driven by what the view model now exposes: the per-field validation results, the currency, the selected affiliate group, picker events, save success and the success message. Save taps must keep their 500 ms throttle, and the order of subscriptions must stay as it is.

Right now the activity's setup block binds inputs and outputs against names from an earlier shape of AffiliateViewModel. Picker results come from pickerHelper.result. Save clicks go through ClickThrottle.throttle with a 500 ms window. On the output side it observes affiliateGroupLabel and formState through BindingObserver and BindingStateObserver, the four per-field error streams (mobileError, nameError, passwordError, affiliateGroupError), saveSuccess, and messageEvent. The view model now declares validation subjects named nameValidation, passwordValidation and affiliateGroupValidation. That is the clearest sign that the old error-stream names are what drifted. The activity has to follow the view model, not the other way round.

I want to keep the change a straight rewiring. Each observer keeps its index and target, so the behaviour on each field should stay the same. Mobile, name and affiliate group stay on ViewStateUpdater with indices 2, 1 and 0. Password stays on ViewUpdater with 0, and saveSuccess stays on DispatchingConsumer with 2. Only the source names change. The two binding observers become ConsumerDispatcher (index 1) on currency and SwitchConsumer (index 0) on selectedAffiliateGroup. The message observer becomes CallbackRouter on successEvent, still routed to the activity with index 2. Picker events now come from eventManager.events, still into DispatchingConsumer with 3. For the save throttle I am switching to LiveDataFactory.throttledClicks, since the deposit screen already imports that factory. That keeps one throttling entry point instead of a separate ClickThrottle class. The 500 ms window stays, and the existing comment about it stays accurate.

Ordering matters here. The closing comment says the initial event is sent last, after every input and output is attached. I am only renaming inside the existing sequence and not reordering anything, so that guarantee holds. The imports need the same update: ConsumerDispatcher, CallbackRouter and LiveDataFactory replace the three old helpers. SwitchConsumer is probably already imported further down, since it was used before.

Whatever other screens still reference the old view-model names or the removed helpers need a look as well. A test should pin down a few things. Rapid save taps inside 500 ms reach the save handler only once. Each validation stream updates the matching field. A success event reaches the activity only after setup is complete.